Across the user-car plugin, view lookups still wrap every findViewById result in an explicit cast such as (LoopView) or (TextView). These casts add noise and draw redundant-cast warnings. Please drop them wherever the result is assigned to a typed variable or field, with no change in behaviour.

In PickerDialog's builder, loopDay, loopHour and loopMinute are each fetched with view.findViewById and then cast to LoopView. The same pattern runs through other classes. MyPayPoup casts to TextView, SendOrder_ChooseTimePopNew casts to TextView and WheelView, OftenRouteEditView casts to TextView and EditText, and GoodsTypeView casts to TextView, RecyclerView, LinearLayout, Button, ImageView and RelativeLayout. Because findViewById is generic in the SDK level this code probably targets, the assignment target already fixes the type, so the casts do nothing. They also hide the real type in noise.

The fix is to drop the casts only where the result goes straight into a typed local or field. A cast used inline to call a method would still be needed, so I leave those alone. The one subtle change is where a wrong view type surfaces. The ClassCastException moves from the cast to the assignment, which still happens at runtime in the same place. No test is needed beyond a clean compile and the dialogs still inflating and showing.